Activities that OthersActivityTest opens under Robolectric are never closed when a test finishes. They stay alive into later tests and can interfere with them through leftover screens, pending work or shared state. Every test should leave no screen of its own running.

OthersActivityTest builds and drives its activities, such as the one that saves an image and checks the toast text against R.string.save_directory. Nothing tears them down afterwards, so they outlive the test within the same Robolectric environment. Other screen tests have the same gap. There seems to be a shared helper, CommunityTabTest.closeAll, that closes every activity recorded through CommunityTabTest.opened, but MineListScreensTest.open does not yet record what it builds through it. It makes sense to reuse that helper rather than write per-class cleanup that tracks its own controllers.

In this class that means an @After method, close, that calls forum.ui.CommunityTabTest.closeAll(), plus the org.junit.After import. ChatActivityTest, MineViewScreensTest, MineListScreensTest and MineFragmentTest's existing teardown get the same call. closeAll can only close activities that were recorded. I still need to check whether the activities this class opens go through the opened helper, probably via MineListScreensTest.open. Otherwise the teardown does nothing here. The existing assertions should keep passing, and later tests should start with no leftover screens.